In the WhitePassengerData constructor, the boolean parameter IsDoestic is misspelled and capitalised like a type. The private autoGenerateInfo helper takes an int called num, which says nothing about what it holds. The names should read clearly as "is domestic" and "passenger type", so the code is easier to read and maintain. Behaviour must not change: same passenger types, same pinyin and gender conversion for international tickets, same generated ID and birthday.

Today the constructor takes Ptype, IsDoestic and IDType. It maps Ptype 2, 3 and 4 to adult, child and infant, then calls autoGenerateInfo(Ptype). When IsDoestic is false, it converts fullname to pinyin and turns the gender 女 into F and anything else into M. autoGenerateInfo names its argument num and passes it straight to IdCardGenerator().generate. The comment there already says Ptype is passed through unchanged, so num is really the passenger type. IsDoestic is a typo and uses an uppercase first letter, unlike a normal Java parameter. Both names make readers stop and guess.

I'm only renaming things: IsDoestic becomes isDomestic and num becomes passengerType, with every use in each method body updated. Java parameter names are not part of the signature callers see, so no call sites elsewhere need to change. I'm leaving Ptype, IDType and the fields (PType, passenageType, brithday) alone. They are also oddly spelled, but renaming fields could reach other code and would widen the change. There is no logic change, so the conversion still runs after autoGenerateInfo, and the substring call still throws on IDs shorter than 14 characters. Any existing test should pass as is. At most, a test could check that a non-domestic passenger gets a pinyin name and an F or M gender, and that a domestic one keeps 男 or 女.